Our fragments each guard the `setOverScrollMode` call on a list view with an API-level check, but each writes it differently: some compare against a bare number, others spell out the full package path. I want them written one consistent, readable way, so future edits don't introduce off-by-one mistakes.

In OptionsFragment the guard compares `android.os.Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.FROYO`. The logic is already right, but it is not the only place using the fully qualified name. MainFragment and CityFragment compare against a literal 8, which is FROYO's level. I am moving all three to the same short `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO` form. That keeps the named constant instead of a magic number, and it drops the package prefix.

The comparison stays strictly greater-than. The call still runs only from API level 9 upward, as the comment in CityFragment says, and an API 8 device still skips it. Behaviour should not change anywhere. For OptionsFragment the short name needs an import of `android.os.Build`, so I still need to check that it is present and that no other `Build` class is imported there. A build is the main check. On devices, the overscroll setting should still apply at API 9 and above and stay untouched below.